When the analytics endpoint answers 204 No Content, the caller never hears back: neither onSuccess nor onFailure fires after onStart, so the request looks like it never finished. A 204 should count as a success, reported the same way 200 and 201 are today.

In AnalyticsService's success branch, only 200 and 201 call callback.onSuccess(statusCode, null). Every other 2xx falls through silently, so a 204 leaves the caller waiting. This branch never reads the body; it always passes null. That makes 204 harmless to accept, since there is no body to parse and nothing to fail. An analytics post with nothing to return is exactly where a server would reply 204, so it belongs with 200 and 201.

I could instead accept any 2xx. But the code deliberately lists codes, and I'd rather keep that explicit list and add NoContent to it. Other 2xx codes still reach neither callback, and I'll update the comment to say so. I need to check that HttpStatus defines NoContent with code 204. A test should point the service at a local server returning 204 and assert that onSuccess fires once, with status 204 and a null result.